When a logo is both taller and wider than its panel, and its shape is wide relative to the panel, it can still come out wider than the panel after scaling down. The logo should always fit inside the panel in both directions.

Right now, if the logo is taller than the panel, paint scales it to the panel height. It then asks the scaled result for its width and rescales that result to the panel width if it is too wide. The weak point is asking the scaled instance for its width. An image from getScaledInstance is probably produced lazily, so getWidth(null) can return -1 before it is ready. Then the check fails and the overflowing image is drawn. Even when it works, the image gets scaled twice.

Instead, I'll decide from the original image in model.logoImage. Its width times the panel height greater than the panel width times its height means the original is relatively wider than the panel, so width is the binding limit. In that case I scale model.logoImage directly to the panel width. I cast to long so large dimensions can't overflow the int products. A test should paint a tall and wide logo into a smaller panel and confirm the drawn width and height both stay within the panel.